In TextContent, the field that holds the text style is named with a single letter, `t`. It is read in several places: when measuring parcel bounds, when working out the space width, and in both construction paths. A one-letter name makes those call sites harder to read and review. The field should have a descriptive name that says it is the text style. Behaviour must not change.

TextContent keeps a private `TextStyle t` alongside `str`. It is set from `factory.style` in both construction paths before `calcSize()` runs, and the comment already says it must be. It is then used through `getTextBounds`, both for each parcel's width and height and for the `"_ _"` versus `"__"` measurement that yields `spaceSize`. None of this is wrong. The only issue is that `t` tells a reader nothing, especially next to the local `Rect r`.

I'll rename it to `style`, which matches the `factory.style` it is copied from. Because the field is private, every reference lives in this file: the declaration, the parcel loop, the two space-size measurements and the two assignments. I should still grep the class for any remaining bare `t` so none is missed. Nothing outside the class should need to change, although reflection-based access would be worth a quick look. The ordering of the assignment before `calcSize()` stays as it is. No new test is needed beyond the existing ones still compiling and giving the same sizes and `spaceSize`.